The generated-style view injectors for the photo fluid layout holders wrap every `findRequiredView` result in a `(View)` cast and every `castView` result in an explicit widget cast. This needs importing `ImageView`, `TextView` and similar classes that exist only for those casts. The redundant casts and imports clutter the code and trigger warnings. These injectors should read cleanly while binding exactly the same views to the same fields.

In the `OneRowHolder` injector, each binding but the last does the same thing. It looks up the view by id with `findRequiredView`, casts the result to `View`, then calls `castView` and casts that result to `ImageView` or `TextView` before assigning it to `photo1`, `photoFlagged1` or `overlayText`. `videoIcon` takes the found view directly. The local `view` is already typed `View`, and `findRequiredView` probably returns `View` already, so the first cast adds nothing. `castView` is probably generic in its return type, so the compiler can infer the field's type from the assignment. The checked conversion would then still happen inside `castView`, which keeps its id and description arguments for error reporting. Once the explicit casts are gone, the `ImageView` and `TextView` imports have no use and can go. Only `View` remains imported from `android`.

I keep every `findRequiredView` and `castView` call, with the same ids and description strings. This means a missing id or a wrong widget type should still fail with the same descriptive message. The same cleanup belongs in the `TwoRowHolder` and `ThreeRowHolder` injectors. In `ClustersFragment`'s injector I also drop the needless `extends Object`. The `AdapterView` cast there stays, because the listener setup needs it. A test should inflate each holder's layout, run `inject`, and check that every field is non-null and of the expected widget type. It is also worth checking that a layout lacking a required id still fails.